ConsultantStore and ConsultationStore each keep their own private copy of the same parse-and-report helper. ConsultationStore's document upload also hand-rolls its own POST request and error handling. The stores should share one way of fetching or posting to the Parewa backend, so their behaviour and error messages cannot drift apart.

Right now ConsultantStore has a private suspend fetchParsed that switches to Dispatchers.IO, calls fetchFromParewa, parses the body with Gson into the given Type, and returns the parsed value with either the error or null. ConsultationStore holds an identical copy. Its addDocument calls DownloadUtil.makePostWithOKHttp directly and builds its own server and connection error strings, which duplicates what fetchFromParewa already does for GETs. I'll move fetchParsed next to fetchFromParewa as an internal top-level function. I'll give both an optional postJson so that a POST goes through the same path, and keep the default null so existing GET callers compile unchanged.

In ConsultantStore that means deleting the private helper and the Dispatchers/withContext imports. The calls like fetchParsed("consultant/list/$sku", …) then resolve to the shared function, which may need an import if the packages differ. addDocument becomes a fetchParsed call that passes Gson().toJson(request). A test should check that a POST carries the JSON body and still honours the "parewa.url" override. It should also check that a non-200 reply yields the server-error message with null data.